The help page fragments override lifecycle methods under the unclear names `a`, `d` and `f` rather than the framework's lifecycle callbacks. The page setup and event registration should run when the fragment is actually created, attached and paused.

Today `HelpPageFragment` overrides `a(Bundle)`, `d(Bundle)` and `f()`. Each of them calls super, and `a` and `d` also do real work. `a` reads the "page" argument. `d` gets the host `FragmentActivity` and registers with `AppHelpActivity`. `f` only calls through. These names are unclear, and if the Fragment base class does not call them as lifecycle hooks, `page` is probably never set and registration never happens. I am renaming them to `onCreate(Bundle)`, `onActivityCreated(Bundle)` and `onPause()` and keeping their bodies as they are. Keeping the bodies unchanged keeps the behaviour easy to review. `HelpPageWithStatusBarFragment` has the same three overrides, so it gets the same treatment.

Registration still targets only `AppHelpActivity`. Any other host, such as `AppHelpForUpdateActivity`, still gets no page events, and I am not changing that here. Other files that call or override `a`, `d` or `f` on these fragments still need a look. A test should check that a fragment created with a "page" argument stores it after `onCreate`. It should also check that it registers with an `AppHelpActivity` host after `onActivityCreated`.